Compilation of ChildDataMapper fails when it maps each subject's continuous-assessment controls. It calls an accessor on Matiere that the model no longer provides. The mapper needs to read each subject's controls through the accessor Matiere currently exposes, so that the parent's child data builds and maps again.

In ChildDataMapper, for every Matiere in a session, the code adds a ControlItem and a MatiereStudentCrossRef. It then fetches the subject's ControleContinu list and loops over it by index, building one control row per entry. The list comes from mat.getControls(). That name does not match the Matiere model as it stands now, which exposes the list as getCc(). The project is being realigned across several classes with renamed accessors, so this call site has to follow the model.

I'm only changing the accessor name. The loop, the ControlItem and cross-ref construction, and the existing handling where each row gets PUBLISHED and 0.0F all stay as they are. I'm not adding a compatibility alias on Matiere. One edge case: if getCc() can return null, ccs.size() throws, the same as with the old accessor, so it's worth checking how Matiere populates the field.

A test should map an ElevesByTuteurData containing a subject with several controls. It should check that one row comes out per control, and that the cross-refs carry the right subject, student and session ids.